On rotation, our base fragment keeps its loading dialog, and that dialog belongs to the destroyed activity. This can leak the old activity or crash when the dialog is shown or dismissed. Page-event bus observers also pile up, so each event fires more than once after a rotation. After a configuration change, loading and events should behave as on first creation.

The fragment sets retainInstance = true in onCreate, so the same instance lives through a rotation and only the view and binding are rebuilt. The existing comment even lists mLoading among the fields that survive. That is the bug: the loading dialog is tied to the activity that created it, so after rotation mLoading still points at a dialog from a dead activity. In onDestroyView, the only cleanup today is unregistering from EventBus when isRegisterEvent is set. The LiveDataBus observers that are set up for the view are never removed, and the next view probably adds them again, which gives duplicate callbacks.

In onDestroyView I plan to call dismissLoadingDialog, set mLoading to null so the next use builds a fresh dialog, and call removeLiveDataBus(this). This is better than dropping retainInstance, because other retained state such as isRegisterEvent would be lost. I should also check that dismissLoadingDialog handles a null or already-dismissed dialog, and that the dialog is created lazily from mLoading being null. The comment in onCreate needs updating to match. A test should rotate while the loading dialog is showing and check that no leak or crash occurs. It should also check that a bus event triggers the handler exactly once after rotation.